The hand-maintained GraphQL operation classes have fallen out of line with the Apollo runtime and with each other. Some operations lack the root field description that the runtime expects, and the generated-style names are confusing. In EnableMenuTemplateMutation, the union marker shares the name of the data field, and the store type carries a stray "2" suffix. The operations should satisfy the current Operation contract and use clear, consistent type names, without changing the wire format.

EnableMenuTemplateMutation implements Mutation but does not override rootField(). The operation classes around it get the same addition, so the runtime contract probably needs it now. I'll give it the same minimal CompiledField the sibling operations use: name "data", typed as app.graphql.type.Mutation.type, with an empty selection list. A full selection tree would be more faithful to DOCUMENT, but every other operation is getting the empty form. Matching them keeps things consistent, and whether anything reads the selections is worth a look. The override sits next to name(), so equals, hashCode and toString stay as they are.

The naming fix is the second half. Inside Data, the interface EnableMenuTemplate has the same name as the enableMenuTemplate property, which reads badly. I'm renaming it to EnableMenuTemplateResult, following the CopyMenuTemplateResult convention, and OtherEnableMenuTemplate and EnableOrDisableMenuTemplateResponse will implement it. Store2 has no other Store in this scope to clash with, so it becomes Store. That includes the `other !is Store2` check in its equals, which would otherwise stop compiling or compare against the wrong type.

Other code also has to change. The response adapter for this mutation and any caller that matches on Data.EnableMenuTemplate or ...Response.Store2 need updating, and the whole project has to be searched for them. A test should parse a sample response for both the EnableOrDisableMenuTemplateResponse and an unknown __typename. It should check that the Store-typed store and the OtherEnableMenuTemplate typename come through intact, and that rootField() returns "data" with the Mutation type.